Paid-event reports to the game script sometimes arrive as malformed JSON. When an ad source name contains a quote or a backslash, or the device uses a locale with non-ASCII digits, the string is broken and the script-side paid-data call can fail. Revenue events should always arrive as valid JSON.

Right now PaidEventHandler fills a hand-written JSON template with String.format. It puts adSourceName between literal quotes with no escaping and formats the numbers in the device's default locale. The result is passed to callback_PaidData, which inserts it unquoted into a getPaidData script expression. So a quote or backslash in adSourceName breaks the JSON and the eval string. Under a locale such as Arabic, %d can probably emit non-ASCII digits that are not valid JSON numbers either. adSourceName comes from the ad network, so I can't assume anything about its contents.

I could rebuild the payload with JSONObject.put. But that rewrites the format and may reorder keys. Instead I'll keep the template and drop its quotes around adSourceName. The value goes through JSONObject.quote, which supplies the quotes and escapes the contents, and I'll pass Locale.US to the format call. The same fix fits the install-referrer JSON in GAIDTracker, and Locale.US alone fits the callback_PaidData format string, so I'll make both consistent. How JSONObject.quote treats a null adSourceName still needs a look. currencyCode and adUnitId are still inserted raw, which I should note. A test should feed a name containing a quote and a backslash, force a non-Latin-digit default locale, and check that the output parses with the expected values.